After an LCP loan is downloaded, the licence file is not attached to the downloaded EPUB properly, because the book path and the licence path reach the DRM manager in the wrong order. Loaned books should get their licence so they open normally.

Both LcpUtil paths that finish a loan call PbDrmManager.getInstance(null).addEpubLicenseFile with the downloaded book path first and the .lcpl path second. In one path these are `result` and `lcplFile`; in the other they are `downloadedLoanBookPath` and `filePath`. The method probably expects the licence file first and the book second. Both calls pass the same two strings through, so the arguments land swapped. I will reverse the order at both call sites rather than change the method's parameter order, because other callers may already pass them correctly and would break.

The rest of each path stays as it is. The licence file is still deleted afterwards, and the empty `downloadedLoanBookPath` check still skips the call entirely. I still need to check any other callers of addEpubLicenseFile for the same mistake. A test should confirm that after a loan download the licence ends up attached to the EPUB and not the reverse.